After a wrong admin password on the system admin screen, a quick retry with the correct password can fail wrongly. The earlier attempt's timeout can still fire during the retry, close the connecting dialog and show the login error, even though the box has not answered the new attempt yet. Each attempt should only be timed out by its own wait, so a slow but correct reply still opens admin control.

In SystemAdminActivity, each login sends the password request under a fresh requestId from RequestIdManager. It then posts a delayed Runnable. When that runs, if the activity is live and dialogConnecting is still showing, it shows login_error and resets requestId to -1. The Runnable does not check which attempt it belongs to. So a timer left over from a failed attempt can fire in the middle of a retry. It sees the retry's dialog, reports failure, and clears requestId, and the box's real answer for the retry probably then gets ignored. My fix is to capture the id in a final local, loginRequestId, when the request is sent, and to have the Runnable act only while requestId still equals it. An older timer then does nothing. A retry's own timer still works as before, and a timer for a request that was already answered or reset to -1 also does nothing.

The test in AdminTest reproduces the timing. It types a wrong password, waits for the login_error toast, then idles the main looper for five seconds. It holds the box's lock so the fake box stays silent, types the correct password, and idles another six seconds. It asserts that dialogConnecting is still showing. Then it releases the lock and waits for an activity to start.